The search pages override getSearchResult with parameter names that don't match what the values actually are. They use title and limit, and in one page key, type and numpage. That makes the shared signature confusing to read. Rename the parameters consistently across all search pages, and in other vague spots, so the code says what each value means. Behaviour stays the same.

Right now OrganizationSearchPage.getSearchResult takes (url, title, page, limit), but it only forwards the keyword and page to getOrganization. The other search pages use the same misleading names. YijinagSearchPage even names its first two parameters key and type, although those slots hold the path and the keyword. The fourth int probably isn't a page size at all; it looks like a type flag. So I'll rename the second and fourth parameters to key and typeFlag in every override, and use path, key in YijinagSearchPage. I'll also fix the comment that says which arguments go unused.

Parameter names don't affect Java overriding, so nothing that calls these methods changes. The abstract declaration in BaseSearchPage probably should get the same names, and that still needs a look. While I'm at it I'll tidy nearby vague names in other files, such as s to goodsIds and feedBackUserObservable to pageObservable. There's no behaviour to test; it just needs to compile.